The canvas code is hard to read and easy to break because it is full of bare numbers whose meaning you have to know by heart. Key codes such as 35, 42 and 48–57, the game action passed to getKeyCode, the font specifier and the text anchor 65 all appear as raw integers. Some names also mislead: the FIRE key code is held in a variable called leftKey, and the text-centering helpers call their top-left box coordinates xCenter and yCenter. I want these spelled out in terms of the standard MIDP names and renamed to say what they are, with no change in behaviour.

Right now the constructor calls getKeyCode(8) and stores the result in leftKey. It then checks it against -20 to set platform 2 and hasSoftKeys. Game action 8 is FIRE, not a left key, and the comment just above already says "A FIRE key code of -20". So the variable name contradicts both the comment and the call. The key handler switches on 35, 42 and 48 through 57 with trailing comments naming each character, and it computes the digit slot as code - 48. mapNumberKey does the same with 50, 52, 53, 54 and 56, and the RIM remap compares against 35. drawCenteredText asks Font.getFont(0) and draws with anchor 65, and a comment explains that 65 means HCENTER with BASELINE.

MainCanvas extends Canvas, so FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 can be used directly, unqualified. Their values are exactly the literals in use: FIRE is 8, pound 35, star 42, digits 48–57. Font.FONT_STATIC_TEXT is 0, and HCENTER | BASELINE is 1 | 64 = 65, so every substitution is value-for-value. With the constants in place the "// #" and "// 0" style comments add nothing, so I drop them. mapNumberKey keeps only the direction each digit maps to. Because the switch labels stay compile-time constants, the switches still compile and behave identically. code - KEY_NUM0 still turns '7' (55) into slot 7, and the existing example comment stays true.

I rename leftKey to fireKey in both places it is read. In the two centering helpers, xCenter and yCenter are really the top-left corner of the box, since the code adds width / 2 and height / 2 to them. So they become x and y. The accumulator named totalHeight is really a position, so it becomes firstBaseline in drawCenteredText and top in drawCenteredTextSmall, matching how each helper anchors its lines. The worked-example comments keep their arithmetic (50+10-30+5 = 35, and 50-18 = 32) but refer to y. The anchor comment now says lines are drawn on their baseline instead of quoting 65.

Some literals I deliberately leave alone. The RIM remap compares against 113, 81, 112, 64 and 80 for q, Q, p, @ and P, and MIDP has no constants for those characters, so the existing comment above that block carries their meaning. The soft-key codes -6 and -7 and the -20 marker are device-specific values, not API constants. The last argument 2 to TextRenderer.drawText goes to the project's own renderer rather than to Graphics, so I keep it as is. What it means there still needs a look before anyone names it.

The same cleanup belongs in the files that share these numbers. TextField indexes keyChars with keyCode - 48, checks 35 for the mode key and tests the 48–57 range. SongGroupList tests the same digit range and draws with anchors 17 and 20. The item-list painter passes transform 0 and anchor 20 to drawRegion. None of those classes extend Canvas, so they need an import of Canvas, or of Sprite for TRANS_NONE, and have to qualify the constants. Once anchors are named, the comments decoding "17 is HCENTER|TOP" and "20 is TOP|LEFT" can go. A few remaining comments still mention raw codes, like TextField's note that # arrives as 35 and * is 42. Those are still accurate and can stay.

Since the intent is zero behaviour change, a test should pin down equivalence. Each digit, #, * and FIRE-derived path should set the same keyPending and keyHeld slots as before. mapNumberKey should return -1, -3, -5, -4 and -2 for 2, 4, 5, 6 and 8 and pass other codes through. A device reporting -20 for FIRE should still end up with platform 2 and hasSoftKeys true. For the drawing helpers, the documented examples should still produce a first baseline of 35 and a first top of 32 for the stated inputs.